The takeaway category card keeps showing an old image when it is given a non-blank image URL that isn't http or https. For example, a recycled card can display the previous category's picture. Any URL that won't be loaded should clear the image and hide it, the same way a blank URL does.

In TakeawayCategoryCardView the image setter has two branches. The first branch, for a missing or blank URL, clears categoryImage with setImageDrawable(null) and sets it to View.GONE. The else branch loads the URL with Glide and makes the view VISIBLE, but only when the URL starts with "http://" or "https://". For any other string it does nothing, so whatever drawable and visibility the view already had stay in place. The comment even describes that. On a reused card, that leaves a stale image showing under the wrong category.

The smallest fix is an else on the scheme check that does exactly what the blank branch does: null the drawable and set GONE. I'll also reword the comment. I could fold the scheme check into the outer condition, but I'd rather leave that structure alone. Glide may still have a pending request for that view that completes later; whether to cancel it probably needs a look. A test should set an http URL and then something like "ftp://x" or "abc", and check that the view is GONE with no drawable.